The slider adapter extends a base class with an unclear name, zc.a_2, and binds pages through an equally unclear method, C. It should instead plug into the card slider library's public adapter API so the view pager binds each slide correctly and the code stays readable. Creating a view holder also does needless static reads that should go.

Today SliderAdapter extends zc.a_2 and overrides C(holder, position). C casts the holder to SliderViewHolder and calls setSlider with sliders.get(position). Nothing tells a reader what that contract is, and the card slider view probably expects its own adapter type. I plan to extend com.github.islamkhsh.CardSliderAdapter, typed on RecyclerView.ViewHolder, and rename the bind override to bindVH. I will keep the existing cast and the call on the binding. I need to confirm that bindVH is the library's abstract bind hook with this same signature. If it is not, the @Override will fail to compile, which at least makes a mismatch visible.

In onCreateViewHolder, reading SliderItemBinding2.M and DataBindingUtil.a has no effect, so I drop both and keep the DataBindingUtil.inflate call. Related adapters elsewhere are moving to standard names in the same way. Behaviour should stay the same. An empty list still reports zero items, and because the list is held by reference, changes show only after a notify. A test should check that bindVH puts the item at the given position on the binding, and that an empty list creates no pages.